Several import lines in this Kotlin file are malformed: a fragment such as "app.database", "app.stats" or "app.util" is stuck onto the end of the class name. The file does not compile, so it and the code depending on it cannot be built. The imports should name DataManager, StatsEventData and FileUtil correctly.

Three imports in this file end in a package-like fragment glued onto the class name. DataManager has "app.database" appended, StatsEventData has "app.stats", and FileUtil has "app.util". Kotlin reads each of these as an import of an identifier that does not exist, so compilation fails before anything else matters. The same corruption runs through many other files in the project, in both Kotlin and Java sources. In the Java files the trailing semicolon is also gone, so those need it put back. The suffix is not always the same: sometimes "data", "util", "datamanager" or "manager" follows the name.

The fix is simply to cut each line back to the real fully qualified name: app.data.DataManager, at.apa.external.statistic.shared.StatsEventData and app.ui.FileUtil. The appended fragments might look like hints to move these classes into app.database or app.util. I am not treating them that way. The neighbouring imports, such as app.stats.StatsManager and app.stats.PageIdEntry, already point at the existing packages, so retargeting would mean guessing. The test here is a clean compile of every affected module, plus a search for any remaining import line that has text after the class name.